The message field in GaneralException is named `Massage`, with a capital letter and a misspelling. The `setMessage` parameter repeats the same name. This makes the class confusing to read and does not follow Java naming conventions. The field and parameter should have the conventional, correctly spelled name, and behaviour should not change.

Right now GaneralException stores its text in a private field called `Massage`. The `setMessage(String Massage)` parameter carries the same name and is assigned through `this.Massage`. The overridden `getMessage()` returns that field. The name is misspelled and starts with an uppercase letter, so it reads like a type rather than a field. Nothing else is wrong with the class's field names. This is purely a naming cleanup, done together with similar renames of unclear locals elsewhere.

I'll rename the field and the parameter to `message` and keep the `this.` qualification so the assignment stays unambiguous. The field is private, so no outside code can refer to it directly. The public methods `setMessage` and `getMessage` keep their signatures, so callers are unaffected. The class name itself is also misspelled, but changing it would touch every place that throws or catches it, and I'm leaving it out of scope. A simple test should check that calling `setMessage("x")` and then `getMessage()` returns "x".